SettingsActivity is hard to read and maintain. Its settings fragment passes a bare 0 as the preferences mode and loads its preference screen by a raw numeric resource ID. It also constructs a MainActivity object for no purpose. The code should name these values so it clearly opens the same preferences file LockActivity uses, and it should drop the pointless object without changing behaviour.

In the settings fragment's onViewCreated, the shared preferences file is opened by the shared string resource name with a literal 0 as the mode. That 0 is MODE_PRIVATE, so I'll spell it as Context.MODE_PRIVATE. LockActivity and the accessibility service get the same treatment in this cleanup, so all three visibly open the same file the same way. Right after the editor is cached, the fragment runs `new MainActivity()` and throws the result away. Building an Activity by hand this way does nothing useful, so I'm deleting it. Later code depends on the preference keys loaded in onCreatePreferences, and that call uses the integer 2131886083, which says nothing about which XML is inflated.

I'll replace the integer with R.xml.root_preferences. I should confirm it resolves to the screen containing "accessibility_permission" and the other keys that findPreference results are checked against, because a wrong resource would fail those checkNotNull calls. I'm not introducing new constants, since the framework names already exist. A test should open the settings screen and confirm the preference lookups succeed and that a toggle written here is read back by LockActivity from the same file.